The radio image cell binding can only be built by handing it each child view already found. Nothing builds it straight from an inflated sg_cell_radio_image root, as the other cell bindings are being made to do. I want it to find its own views from the root, clear their binding tags, tag the root and start fully dirty, so callers can bind from an inflated view alone.

Today RadioImageCellBinding has only the constructor that takes the binding component, the root and the four views: container, icon, titleText and radioButton. Its comment says it starts clean, so nothing is bound until setModel or invalidateAll sets a dirty bit. I want a public constructor taking (root, DataBindingComponent?) that calls ViewDataBinding.mapBindings with 4 slots. It passes the resulting array to a private constructor, which casts slots 0 to 3 to ConstraintLayout, AppCompatImageView, SGTextView and MaterialRadioButton and hands them to the existing constructor. That way the field setup stays in one place and is not copied.

After delegating, I clear any tag starting with "binding_" on the mapped views, call setRootTag(root) and call invalidateAll() so the first pass binds everything. This matches what I'm doing in RadioImageGroupBinding2, CellFormBindingImpl and the others. The slot order must match the layout's tag numbering, and I should confirm that. A test should inflate the layout, build the binding from the root and check that each field holds the right view, that the child binding tags are gone and that the root is tagged.